Several list screens set their empty view's state with bare numbers: 0 for no data, 999 for a failed load, 6 on the room list. Readers have to guess what each one means. Each call should name its state so the meaning is clear and stays consistent across screens.

In ChooseCityActivity the empty view is hidden when the adapter holds data. Otherwise the refresh path calls emptyView.setType(0) for an empty result, and showError calls setType(999) for a failed load. A comment explains those numbers, but only in this class and in RoomApplyListActivity. The same pair of literals recurs in ChooseProActivity, ChooseRoomActivity, ChooseBuildingActivity and RoomApplyListActivity, and MyRoomListActivity uses 6. I use named constants on EmptyView itself (EMPTY_TYPE_DEF, EMPTY_TYPE_NET, EMPTY_TYPE_MY_ROOM) rather than per-activity constants, because EmptyView is the class that interprets the type.

The constants must keep the same values, 0, 999 and 6, so rendering does not change. I need to check that EmptyView defines them with exactly those values and that its own switch on type agrees. The comment in the refresh path that mentions 0 and 999 probably needs rewording. A test should confirm that an empty result and a network error still show the same layouts as before.